Several screens, including the experience detail screen, log through calls like `e.b(msg, new Object[0])` and `e.c(body)` on a class from the orhanobut logger package. These names are unclear. Nobody reading the code can tell which line is a debug message and which is a pretty-printed JSON dump, and the calls probably don't line up with the logger's documented entry points. I want every log call in these screens to go through the library's public `Logger` API, with the same messages at the same points. Request handling and UI behaviour must not change.

Right now `ExperienceDetailsActivity` imports `com.orhanobut.logger.e` and uses it two ways. Plain messages (ids, the attention state, error bodies in `onError`) go through `e.b(text, new Object[0])`. Raw response bodies in `onSuccess` and `onCacheSuccess` go through `e.c(body)`. A few success handlers, such as `getPublishpingUrl`, `getXinfabulousUrl` and `getPingfabulousUrl`, call both on the same body. Reading the call sites, `b` is the formatted debug log and `c` is the JSON pretty-printer. The names themselves are unclear, and the empty `Object[0]` argument array is noise at every call.

The fix is to use the logger's public facade: `Logger.d` for the debug messages and `Logger.json` for the bodies. `Logger.d` takes varargs, so a single string argument means the same as the old explicit empty array. I could keep the short class and just add a comment saying what `b` and `c` mean. That leaves the code tied to names nobody recognises and does nothing for the next reader, so I'm switching fully.

The same pattern shows up in other places, and I want them consistent in one pass. `ExperienceLlistActivity` has the same `e` import and the same call shapes. `MyExperienceDetailActivity` already refers to `Logger`, but it calls `Logger.b` and `Logger.c`, so those become `d` and `json` too. `FindTypelstModelImpl` is the awkward one. It already imports `com.lzy.okgo.b.e`, which is probably why it spells out `com.orhanobut.logger.e` in full at each call. Importing `com.orhanobut.logger.Logger` there removes that clash, and the fully qualified calls shrink to `Logger.d` and `Logger.json`. Other files probably use the same pattern, so I'll search the project for any remaining reference to the old short class and its `b`/`c` calls.

There are some edge cases. `Logger.json` gets the raw response string before the code parses it with `JSONObject`. If the server returns something that isn't JSON, or an empty body, the logger has to cope without throwing. Otherwise a logging line could break the success path before the existing try/catch is reached. I need to check how the library handles empty and non-JSON input. I'm keeping the `onError` path on `Logger.d(response.e())` rather than `json`, because error bodies are the most likely to be non-JSON. Also, `Logger.d` treats its first argument as a format string. Ids and bodies concatenated into it could contain `%`. Whether the library formats when no arguments are passed still needs a look. Behaviour there should match the old empty-array calls, but I want to be sure.

Nothing else should move. Request building stays as it is: `b_2.<String>b(...)`, tags, cache keys and `CacheMode` settings. So do the JSON parsing, the toasts such as "请求失败，请重试...", the `refreshComplete(20)` call and the attention-state branching. Only the logging lines and the import change. When I've finished, no line in these files should differ except logging calls and imports.

Log output is hard to assert in a unit test, so the main check is that the project compiles with only the `Logger` import in each of these files. A search should find no remaining `com.orhanobut.logger.e` references. Beyond that, a test worth having feeds an empty string and a non-JSON string through one of the success callbacks. It should confirm the handler still reaches its own parsing and error handling, so that switching to `Logger.json` adds no new failure point.